Several tests in RedeemTest start a lucky draw the same way. Each opens the first "Lucky draw" reward, clicks redeem, submits the code dialog and waits for the lucky-draw dialog. That four-line sequence is copied three times across the lucky-draw failure tests, so the tests are harder to read and easy to let drift apart if the flow changes. I'd like the repeated setup folded into one place. Each test should then state only what is specific to it. The behaviour and assertions of the tests must stay exactly as they are.

In the test that checks redemption failures, and in the one after it that fails the "redemption" operation, server resets and closes main, the code runs the same steps three times. It calls openReward(activity, "Lucky draw", 1), clicks R.id.btnRedeem on the returned view, and clicks R.id.btnSubmit on the "REDEEM_CODE_DIALOG" dialog. It then calls Host.dialog(activity, "LUCKY_DIALOG") to wait for the draw. In the second test a local View info is reassigned so the block can be reused. This is plain duplication: any change to how a draw starts would need three matching edits.

I'll move those steps into a private static helper that takes the MainActivity and performs the same calls in the same order. I'll call it startLuckyDraw and give it a short doc comment. I could have had the helper return the lucky dialog fragment, or fold the UNAVAILABLE warning assertion into it too. But the callers differ after the draw appears. Two assert the warning and wait for LUCKY_DIALOG to close, and one closes main and checks timers. So only the shared prefix belongs in the helper. It returns nothing because no caller uses the dialog handle.

In the first test, `info` is still needed earlier for the non-draw reward, so only the lucky-draw block is replaced there. In the second test the `info` variable disappears entirely, since all its uses become helper calls. Ordering must be kept exactly. server.failOperation("redemption") and server.reset() still run before the helper, so the server state seen by the draw is unchanged. No production code changes. The existing assertions on warning(activity), fragment removal and the empty timers() list stay as they are and still pin down the behaviour. Success here is simply that the suite passes unchanged.